MessageLambda does not compile. Its kind 0 branch calls InventoryUiHelper.SummaryCard, which does not exist anywhere in the project, and nothing in the tree ever builds a kind 0 instance. Its only real caller builds kind 1 through AppUtils, and that branch calls ProductCodeField, which should be AppUtils.SelectedProductCode. The class needs to build with only the path that is actually used, and the unused branch's code should be kept for reference outside the build.

MessageLambda switches on kind. Kind 0 is set by a constructor that takes a Function1 message and an InventoryManagerState target, and its invoke branch calls InventoryUiHelper.SummaryCard. That helper exists nowhere, and no code constructs kind 0, so the branch is dead and also breaks compilation. The default branch handles the String-plus-onClick kind, and it calls AppUtils.ProductCodeField where the builder is AppUtils.SelectedProductCode. I could stub SummaryCard, but that would invent an API for a path nobody uses. Instead I drop the kind 0 constructor, the case 0 branch and the InventoryUiHelper import. The kind 0 code moves unchanged into a separate UnbuiltKindsMessageLambda class, kept out of the build and covered by a README note, matching how the other dispatch lambdas are being handled.

One detail to get right: the $changed local was declared in case 0 and only reassigned in default. With case 0 gone, default has to declare it as int itself. The remaining computation, updateChangedFlags(changedBits | 1), stays the same. The kind field stays, and the switch now has only a default branch, so the String cast of message still applies as before. A test should build MessageLambda through the String/onClick constructor, invoke it with a Composer and an Integer state, and check that SelectedProductCode receives the string, the enabled flag and onClick, with changedBits having bit 0 set.